The toolbar setup helper calls the support action bar and the back-press dispatcher through unclear one-letter methods (z, u, y, w, k). Nobody can tell what the helper does to the toolbar. It should use the readable API so its effect on the home button, up icon, title and back handling is plain.

The helper configures the action bar only when supportActionBar is non-null. It then calls actionBar.z(true), u(true), y(icon) when the drawable resolves, and w(false). The back click calls onBackPressedDispatcher.k(). From how they are used, these match enabling home-as-up, enabling the home button, setting the up indicator, hiding the title, and dispatching a back press. So I am replacing each with the named ActionBar and OnBackPressedDispatcher method: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled and onBackPressed. The behaviour should stay the same, including the null-safe skips.

Callers such as OrderCardActivity now call setupToolbar(binding.toolbar) on the activity itself, so they need a look alongside this. A test should pin down that after setup, home-as-up is shown with the given icon and the title is hidden. It should also check that a back click reaches the dispatcher.